The CountLabel composable lambda imports Function2, Intrinsics and Unit from app-local packages, and ComposeHelper from app.compose. Those should point at the standard Kotlin runtime types and the shared c.ComposeHelper so the class lines up with the rest of the UI code and resolves consistently.

CountLabel implements Function2. At the moment that Function2 comes from app.functions, Intrinsics from app.intrinsics, Unit from app.core, and ComposeHelper from app.compose. Other classes use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and they call c.ComposeHelper. Other lambdas are already moving their helper calls to c.ComposeHelper. So CountLabel disagrees with code that probably calls it through the Kotlin Function2 interface and expects kotlin.Unit back. I will repoint these four imports to the canonical types. Adding adapters or aliases in the app packages would only keep two names for the same thing.

The member names in the class body should not need to change, provided the canonical types expose the same signatures. It still needs a check that each Intrinsics and ComposeHelper method used here exists on the new class. The rest of the app.* imports stay as they are. The app-local copies may become unused, so their other callers need a look. A compile of this class, plus a test that invokes the lambda as a kotlin Function2 and gets kotlin.Unit back, would pin this down.